After a recording is stopped, starting a new one with the same recorder object fails: the recorder does not prepare or start, because it is left unconfigured. Restarting should work every time, including when recordings are split into segments. Stopping should also reliably cancel any pending segment split, even when stopping itself goes wrong, so that no split fires on a recorder that has already stopped.

Right now startRecording sets the audio source, output format, output file and encoder only inside the branch that creates a new MediaRecorder. stop() calls recorder.stop() and then recorder.reset(), and it keeps the recorder field. reset() returns a MediaRecorder to its idle state and clears its configuration. So on the next start, recorder is non-null, configuration is skipped, and prepare() is called on an idle recorder, which fails. The fix is to keep the null check only around construction and run the four setters on every start, in the order MediaRecorder requires. I prefer this to nulling out the recorder on stop: it keeps one instance and leaves the reset as it is. The comment needs updating as well.

In stop(), removeMessages(MSG_SPLIT) currently runs only after stop() and reset() succeed, and it is guarded by splitEnabled rather than by handler. If recorder.stop() throws, which is common when almost nothing was recorded, a pending split message survives. I will cancel it before the try and guard it on handler != null. A test should check that start, stop, start works, and that a stop which throws still leaves no MSG_SPLIT queued.